In search results, paging past the last page that has hits shows the "No result found!" dialog and then hides both the ringtone list and the navigation bar. The user loses the results they were looking at and has no way to page back. When a later page comes back empty, the user should stay on the page they were viewing, with its list, navigation and page number intact.

Right now the search thread writes the result of Utils.search straight into ringtones. If that result is null or empty, it posts the alert and makes ringtoneList and bottomNav INVISIBLE. By that point curPage and start have probably already been moved forward by the next-button handler, so the displayed page number and the offset are off as well. I need to fetch into a local variable and only replace ringtones when the page actually has rows. I'll keep a shownPage field that records which page the list is showing. On success shownPage becomes curPage. On an empty or null result, curPage goes back to shownPage and start is recomputed as num * (curPage - 1), so the next press asks for the same page again instead of skipping one.

The list and navigation should still be hidden when nothing has ever been shown. That is the very first search with no hits, and I detect it as ringtones still being null. The page-number label needs a check: it may already display the advanced number before the fetch, and I'm not sure whether it gets refreshed on failure. MoreRingtoneView has the same problem on fetch failure and gets the same treatment. A test should fill exactly one page, press next, and assert the dialog appears while the list and navigation stay visible. It should then add one more match, press next again, and expect one row on page 2.